The coupon collection screen shows nothing: its grid adapter and the coupon row wiring are commented out, so coupon data is never displayed and tapping a coupon cannot open its detail. Coupons should appear in a two-column grid, and tapping one should open its detail screen.

At present CouponViewHolder takes a PriceItemBinding and extends the untyped ItemViewHolder, with bind accepting Any?. HorizontalGridAdapter is fixed to CouponItem, so it cannot hand coupon rows a typed item. The coupon branch of the adapter and the fragment code that uses it are commented out, which leaves the screen empty. I am making the holder extend ItemViewHolder<CouponViewData>, binding a CouponViewHolderBinding, and bind will take CouponViewData?. The adapter becomes generic over T, with T bounded by IEntityIdentifiable<T>, and casts each holder to ItemViewHolder<T> and each click lambda to the kind's item type. That lets one adapter serve static categories with CouponItem and coupons with CouponViewData, so I do not need a second adapter class.

The casts are unchecked. Kind and T must match at every call site, so HorizontalGridCollectionFragment now names CouponItem and CouponCollectionFragment names CouponViewData. The fragment also switches to it.getId(). The existing `as CouponViewData?` cast inside bind is now redundant, but it still returns early on null. A test should check that kind 1 builds a CouponViewHolder, that the submitted list renders, and that a click passes the item's id to the detail screen.